The weather widget's tests do not check what a person actually sees or touches. The refresh test fires the refresh image's click handler directly. It never checks that the refresh control shows a readable word, or that a finger landing on that word reaches the button. Nothing checks that the white style's text stands out from its white background, or which refresh icon the default lavender style uses. I want the tests to press refresh the way a user would, by its visible label. I also want them to confirm that the white style's text is legible and that the lavender style shows the white refresh icon, so regressions in these visible details are caught.

Today `refreshTapShowsTheSpinnerUntilTheWeatherIsIn` finds `R.id.imgRefresh` in each widget's view and calls `performClick()`. It runs exactly one main-looper task and then expects `pgbRefresh` to be visible. That proves the listener works, but not that anything the user can see leads to it. A control with no label, or one covered by another view, would still pass. The first widget test checks the lavender background and the white text colour, but not the refresh icon. The white-style test checks `bg_white` and `ic_refresh_gray` but says nothing about whether the text can be read on that background.

For the tap I use the shared `Host.tap(root, word)` helper with `app.getString(R.string.refresh)`. It puts an unattached widget view into a frame inside a window. It asserts that exactly one shown view carries the word, and it dispatches a down and an up at that view's centre through the root. `findViewsWithText` is called with `FIND_VIEWS_WITH_TEXT` only, so a content description will not match. The widget layouts probably need a visible text with the refresh string inside or over the button, and that still needs a look in both styles. The same helper now drives the detail activity's buttons, so the widget tests stay consistent with it.

The helper posts the click rather than running it, and the click handler may itself post further work before the spinner shows. A single `runOneTask()` is therefore fragile. I run tasks one at a time until the spinner is visible, but cap the loop at 5 so a broken click fails rather than draining the looper. I avoid `idle()` here because idling could also carry the fetch through to completion. The spinner might then already be `GONE` again before I check it. After the spinner assertion the test keeps joining fetches and expects the spinner gone and `imgRefresh` visible again, as before.

For legibility I read the real pixel at (0,0) of `src/main/res/drawable/bg_white.png` with `ImageIO`, relative to the module directory the tests run from. I compare it with `txtLocation`'s current text colour using `ColorUtils.calculateContrast`, and require a ratio of at least 3. I take the text colour from the `style1` widget while the background assertion is on `style2`. That probably assumes both styles switch to the white look together, and it is worth confirming. Reading the asset itself, rather than assuming pure white, keeps the check honest if the image is tinted.

Finally, the lavender loop gains an assertion that `imgRefresh` shows `R.drawable.ic_refresh_white`. This mirrors the gray icon already checked for the white style, so each style's icon choice is pinned.